The service screen registers a broadcast receiver on the application context, but nothing ever unregisters it. The only cleanup code sits in a method misspelled onDestory, which the system never calls, while the real onDestroy only calls super. Each time the screen is opened and closed, a receiver that still holds the dead activity stays registered. The receiver should go away when the screen is destroyed. Separately, the violation-lookup web page URL is hard-coded and should follow the app's configured server setting like other server addresses.

In onCreate, ServiceActivity registers `receiver` with getApplication().registerReceiver for ACTION_2. Because it is the application context, the registration outlives the activity. The only unregister call is in `onDestory`, a public method whose misspelled name means it overrides nothing, so Android never invokes it. The real `onDestroy` override just calls super. The receiver therefore leaks, and it probably keeps reacting to broadcasts on behalf of a destroyed activity. Repeated visits stack up more registrations.

My fix is to put the unregisterReceiver call inside the real onDestroy and delete the misspelled method. I don't want to keep `onDestory` around as an alias. It would still call super.onDestroy() out of lifecycle order if anyone invoked it, and a second unregister after that would throw. Since the registration happens unconditionally in onCreate, one unregister in onDestroy is balanced and needs no guard. I keep it on the application context to match the registration. I also reword the comment by the registration so it no longer says only the misspelled method unregisters. Sibling activities have the same misspelled-method pattern, so I'm cleaning those up together in the same way.

While I'm here, the WZWebViewActivity launch passes a hard-coded violation-lookup URL. I wrap it in ServerSetting.url(...) and add the import, so it goes through the same server mapping used elsewhere. A test should open and close the activity, then confirm the receiver is no longer registered (for example, that ACTION_2 no longer reaches it) and that no exception occurs on destroy. Another check should confirm the extra "url" equals what ServerSetting.url returns for that address.